The promotion-product floor holders for shangpin_cuxiao_5 and shangpin_cuxiao_6 are near-identical copies. Each inflates its own layout, tags the view with a PromoHolder and binds ProductEntity data. They differ only in the layout resource and the PromoHolder style byte. I want the duplication gone so that a fix to inflation or binding lands in one place and the two floors cannot drift apart. Both floors should behave exactly as they do today.

Today PromotionProduct6Holder is a standalone final FloorHolder. Its newView inflates R.layout.babel_shangpin_cuxiao_6 and sets R.id.babel_tag_product_holder to a new PromoHolder with style (byte) 2. Its bind looks up the entity with getEntity and forwards it to PromoHolder.bindData when it is a ProductEntity. PromotionProduct5Holder does the same with babel_shangpin_cuxiao_5 and style 1. The ViewKitHolder and ViewKitMultiTabHolder pair duplicates code the same way, so I'll fold that pair together in the same pass.

I'll make PromotionProduct5Holder non-final and store the layout id and promo style in fields. Its public no-arg constructor keeps passing cuxiao_5 and style 1. A package-private two-argument constructor lets the 6 holder pass babel_shangpin_cuxiao_6 and style 2 and drop its own overrides. I prefer this to a new abstract base because it adds no type, and the package-private constructor keeps other callers from configuring it freely. PromotionProduct6Holder must keep a public no-arg constructor in case holders are built reflectively. That probably needs a check where holders are registered. A test should inflate both holders and assert the correct layout and the PromoHolder style on the tag, and that bind still ignores entities that are not a ProductEntity.